Event IDs for the CommandDispatcher are written as bare integers all over the app. WriteTimelineActivity dispatches 100, 101 and 108, IntroActivity and its fragment use 110, TimeLineContainer uses 102 and 103, and LocationTracker uses 104 and 107. Nothing ties a number to its meaning, and a typo would quietly break an observer. The IDs should have one shared definition with readable names, and every sender and receiver should use it without changing behaviour. Small leftovers in the same classes should also be cleaned up: redundant overrides, a misspelled field, needless casts and temporaries.

Today WriteTimelineActivity's command-completion handler sends 101 after an edit and 100 for a new item. It also sends 108 when the item type is Display. The comment above that code restates those numbers, so the comment and the code can drift apart. The same pattern appears in other places. IntroActivity registers, unregisters and observes 110, and IntroActivityFragment's start button dispatches it. TimeLineContainer switches on 102 and 103, and LocationTracker switches on 104 and 107. The real problem is that these matching integers live in separate files with nothing linking them.

I'll put named constants in BlackBoxUtils in the cache package and import it wherever an ID is used. The names cover timeline added, updated, display, expand and collapse, screen on and off, and finish intro. I prefer compile-time constants to an enum because the dispatcher API takes an int. TimeLineContainer and LocationTracker use the IDs as switch case labels, so the constants have to be static final ints. Every constant must keep the exact value it replaces. If a sender and a receiver end up with different values, the observer just never fires and nothing reports an error. The comments should then refer to events by name instead of by number.

While I'm in these files I'll also do some cleanup. I'll drop the setContentView overrides that only call super, in this activity and in IntroActivity. I'll remove the (PhotoItem) cast in the delete-button listener, since remove accepts an Object anyway. IntroActivity's adapter can return the fragment directly. In TimeLineContainer I'll delete the getItemType calls whose results are discarded, along with the TimelineItem import that goes with them. In LocationTracker I'll call the static Location.distanceBetween instead of going through a throwaway instance. I'll also rename the misspelled field postion in IntroActivityFragment. Its Bundle key changes as well, and the key must be the same in the constructor and in onCreateView. A fragment restored from a bundle saved under the old key would come back as index 0, which is only a minor edge case.

I also still need to check every other registerObserver, dispatchEvent and switch site for bare integers that should use the new constants. Tests should pin the constant values so they stay the same. They should also confirm that a publish dispatches the added ID, an edit dispatches the updated ID, a Display item additionally dispatches the display ID, and the intro start button still triggers the permission check.